The decimal value type is currently called `sprDIc`, a name that says nothing about what it holds. The same goes for the colour type `sprcIc`. Both show up in public signatures such as the rounding helpers, the format-provider interface and the converter enum. Readers and callers have to dig into them to learn their purpose. These types should carry descriptive names so signatures explain themselves. Behaviour must not change.

The rounding helpers in this class take and return `sprDIc`. They unwrap it to a `BigDecimal` and wrap a new one after `setScale`. `spr___41` rounds half to even to the given digits. `spr__` uses `HALF_UP` when the mode is 1 and otherwise `HALF_EVEN`. `spr_____135` floors to scale 0 and `spr___67` takes the ceiling. None of that logic is wrong. The trouble is only the type name, which hides that this is a decimal. I am renaming it to `DecimalValue` across the codebase, and `sprcIc` to `ColorValue` in the same pass. Here that means swapping the parameter types, return types, constructor calls and `unwrap` calls. The method names and the rounding modes stay exactly as they are.

A rename has to reach every reference or the build breaks. That includes `sprbE`'s conversion method, the `ValueConverter$2` enum entry, `sprUtB`'s parse helper and `sprNyb`'s formatting and `instanceof` check. The colour users and the tests need the same treatment. I am not adding type aliases or deprecated shims, because keeping two names alive defeats the point. Existing tests should keep passing unchanged apart from their imports and the type names they declare. It is worth pinning the rounding behaviour here with a test: a half case under mode 1 against another mode, and floor and ceiling on negative values. That would show the rename left the semantics alone.